The one-key login flow no longer builds against the current versions of the app's own APIs and the AndroidX lifecycle library. It still calls old accessors on the application object for the Tencent instance, the user live data and the view model's login result. It also uses the old loading-dialog setter and the old error-message field on ResultKT, and it implements ViewModelStoreOwner the old way. I want it updated so it compiles and behaves as before. QQ login should still set the token and fetch user info. A successful login should publish the user and close the page, and an error should show its message.

The `OneKeyLogin` class reaches shared state through names that other code is moving away from. The QQ callback fetches the Tencent instance with `MyApplication.getTencent()` to set the openid and access token and read back the QQ token. The login-result observer reads `loginViewModel.getLoginResult()`, publishes through `UserLiveData.getLiveData()`, and shows `value.message` on error. The loading observer calls `setLoading` on the dialog. `getViewModelStore()` is written as an override function. The sibling login screens I am updating at the same time use `MyApplication.mTencent`, `UserLiveData.getInstance()`, `loginResult` as a property, `setVisible` on the loading dialog and `errorMsg` on `ResultKT.Error`. So this file should move to those same names.

Most of this is a straight rename with no change in behavior. The `ViewModelStoreOwner` part is different, because the newer lifecycle library declares `viewModelStore` as a property. That means I have to override it as a `val` with a getter rather than a function. I keep the getter returning a fresh `ViewModelStore()` on each access, matching what the existing comment says, so nothing about retention changes here. The error message needs a decision. `errorMsg` is probably nullable, since the other screens force it with `!!`. Here I would rather fall back to an empty string with `?:` than risk a crash inside an observeForever callback. The cost is that a null message shows an empty toast.

A test should check three paths. First, the QQ token ends up on `MyApplication.mTencent` before `UserInfo` is built from `getQQToken()`. Second, a Success result sets `UserLiveData.getInstance().value`, clears the auth listener and quits the login page. Third, an Error with a null `errorMsg` shows a toast without throwing. It should also check that the loading state toggles the dialog's visibility.